The recents-lock check handler calls logging and toast helpers that no longer match what the project uses elsewhere. Other classes log analytics through a single event call and show toasts through one helper method. This handler should do the same, so it builds against the shared utilities and its toast and analytics behaviour stays consistent with the rest of the app.

Right now RecentsCheckHandler checks the current class name. If it is one of the two RecentsActivity names, it records an analytics string with AppUtils.log and shows a toast through ToastHelper.show. On a HuaweiDeviceCheck ROM the toast is lock_recent_2_huawei, otherwise lock_recent_2. It then sets granted and switches the done button text. If the name does not match, it retries while pendingCount is below 10. Each retry logs, toasts, re-posts message 1 after 200 ms and increments the counter. Across the codebase the helpers are being unified: analytics goes through AppUtils.logEvent, and ToastHelper now exposes showToast overloads for a resource id and a CharSequence. The old names here are probably no longer available, so this file has to follow.

The fix is a rename at the three log sites and the three toast sites. The event strings and the string resources stay exactly as they are, so analytics dashboards keep matching. I don't need a new wrapper, since the shared helper already handles the application-context toast. A test should check that each branch fires the same event name and the right resource, and that the retry still stops at 10.